Several local variables in the departure display code have names that do not say what they hold. `stimmtName` in the departure monitor's platform binding is the clearest case. Rename these locals so the platform-name handling is easy to read and review. The visible behaviour must stay exactly the same.

When the departure monitor adapter binds a row, it starts with `departure.platform` as the displayed platform. It reads `departure.platformName` into a local called `stimmtName`. If that value is not empty, it formats it together with `departure.formerPlatformName` and hides the platform view when the result is blank. The name `stimmtName` says nothing about what it holds, and it is unclear where it comes from. I will rename it to `departurePlatformName`, which matches the property it reads and sets it apart from the `platformName` variable that holds the displayed text. This is a pure rename: the `TextUtils.isEmpty` check, the precedence rule and the visibility handling stay as they are.

The same cleanup fits other vague locals that go along with it. In the JSON adapter, `str` becomes `time`. In the delay formatter, `str` becomes `formattedTime`. In the widget presenter, `s` becomes `markedStations`, and every reference to it in the loading, idle and error branches must be updated too. No tests need new assertions. Existing tests for platform formatting, delay text and widget state should still pass unchanged.